Several adapters append a page of items while skipping any item whose id is already in the list. The set that holds the existing ids is named `conventionIds` or `_articleIds`, which does not say what it holds. It should have one clear name that means the ids already present, so readers can see what the dedup does.

In `MyCommenListAdapter.appendCollectList`, the code first walks `datas` with `Flowable.fromIterable` and puts each `data.id` into a `HashSet` called `conventionIds`. It then walks the incoming `items` and adds to `datas` only those items whose id is not in that set. Without a scheduler the subscription probably runs on the calling thread, so the set is full before the second pass reads it. The name `conventionIds` says nothing about this. I'll rename it `oldIds`, since it holds the ids that are already present.

The same pattern appears in `CollectAdapter`, `MessageAdapter`, `HistoryAdapter`, `BookListAdapter`, `VideoAdapter` (two methods) and `LiveSummaryAdapter`, where one copy is named `_articleIds`. All of them get the same name. Only the local name changes, so behaviour is untouched. Items that repeat an id within the same incoming batch are still all appended, because the set is never updated during the second pass. I'm not changing that here. The existing append tests only need to keep passing.